Sort-order codes are bare integers (1–7, 15, 16, 17, and -1 for "no sort yet") scattered across the activities, the cursor loaders and `getOrderIcon` in `BasicActivity`. A reader has to guess what 4 or 15 means, and a typo in one place silently breaks the match between the menu, the icon and the query. I want each sort code to have a readable name that every place uses. Behaviour must stay exactly the same.

Today `getOrderIcon` switches on raw numbers to pick a drawable. 1 gives size_max, 2 name, 3 last_payment, 4 count, 5 last_connect, 6 size_min and 7 cash. 15 and 16 share the inactive terminal marker, and 17 gives count again. Any other value, including -1, falls to the default and returns the initial size_max result. The same numbers are assigned in the `ActMonitor` and `ActIncashment` menu handlers and read again by `CursorLoaderTerminalFull`, `CursorLoaderTerminalCertificates` and `CursorLoaderTerminalIncashment` to build `orderBy`. The comments already explain that these codes are shared and each menu entry needs its own value. That coupling is the real problem: nothing but convention ties them together. I'll define named int constants in the project's `Const` class, such as `SORT_NUMBER_DOWN`, `SORT_NAME`, `SORT_BY_FILIAL`, `SORT_BY_NOTES`, `SORT_FROM_DEFECTIVE` and `SORT_NONE`, and import that class wherever codes appear. An enum would be cleaner, but the value travels as an int through the loaders and saved state, so constants keep the change mechanical.

The constants must be `static final int` compile-time values, or the switch labels won't compile. Each must equal its old literal exactly, so existing saved instance state and loader behaviour keep working. I'm deliberately changing no mapping, including which icon goes with 3 and 4. A test should check that each constant equals its former number. It should also check that `getOrderIcon` returns the same drawable as before for every code, including the shared 15/16 case and an unknown value. Finally, each loader should produce the same `orderBy` for every code, including `SORT_NONE`.